Opening a saved video project is out of step with the clip managers, project configs and saved-item model it depends on. These have been reworked, but `VideoWorkspace.openWorkspace` still calls their old names and shapes, so reopening a draft is broken. Saved music also goes through the manager's method for adding a single clip rather than a restore of the saved set. Reopening a draft should bring back the video clips, music and text, emoji, sticker and animation items exactly as saved. The existing -1 and -2 failure codes should be kept.

Right now `openWorkspace` reads `profile.mediaClipConfig.configJson` and parses clips with `parse()`. It then calls `mediaClipManager.restoreClips` and validates paths with `checkClipsPath()`. It parses audio the same way and hands the whole result to `audioClipManager.addClip`. It builds an `ItemState` whose text, emoji and sticker lists come from each config's `parse()`. The surrounding managers and configs now expose different names, so this method has to follow them. On the audio side, `AudioClipManager.restoreClips` now takes the data-package `AudioClipInfo` and reads its `clips` field. Passing the parsed set to `addClip`, which appends one clip and notifies the listener, is the wrong entry point for a saved set anyway.

I'll make the method match. The empty check uses `mConfigJson`, media data comes from `getMediaClipData()` into `mediaClipManager.restoreState`, and validation goes through `checkMediaClips()`. Audio comes from `getAudioClips()` into `restoreClips`, which clears the list and rebuilds it. I could have kept `addClip` and looped over the parsed clips, but that would fire an insert callback per clip and stack onto whatever is already loaded. `restoreClips` has the replace semantics a reopen needs. Saved items now go into `ItemRestoreInfo`, filled from `getTextItems()`, `getEmojis()` and `getStickers()`. That is the type the new `ItemRestoreHelper.createItems` consumes. Animation items still come from `animationConfig.parse()`, and the comment about setting the cache before the restore stays as it is.

Edge cases follow the managers. A null audio state, or a null clip list, leaves the current music untouched rather than clearing it. A failed `checkClips()` on audio is only logged, so the workspace still opens. The early returns keep their meaning. -1 is returned for a missing media config or empty JSON, and -2 after `resetWorkspace()` when the media clip check fails, with the same `WorkspaceTracker` codes. I still need to look at callers elsewhere that use the old config accessors and the old `ItemState` type.

Tests should cover four cases. An empty config JSON should return -1. A draft whose media paths no longer exist should return -2 and reset the workspace. Reopening with music already loaded should replace the clips, not add to them. After a full reopen, the text, emoji, sticker and animation items should be back in draw order with the animation cache already set.